Thread names in the multiple-executor's thread factory are built with a one-off string-builder helper. Across the codebase, many near-identical builder helpers do the same job. This code should use the one shared text builder, so that only one helper remains to maintain.

Today the named thread factory inside MultipleExecutor builds each thread name by starting with BuilderStart.start("new_thread_"), appending the per-factory counter from threadCounter.getAndIncrement(), and calling toString(). BuilderStart is one of several look-alike helpers. Others handle the same prefix-then-append pattern elsewhere, such as StringBuilders.create, MessageBuilder.of and ErrorTextBuilder. ralneRia.util.TextBuilder already offers start(...) with append chaining and is used widely, so the other helpers are redundant.

The fix is a plain swap of the import and the call to TextBuilder.start. This keeps the chained append form rather than switching to string concatenation. That matches how the other call sites are being changed, and it keeps the code uniform. The resulting names must stay exactly "new_thread_" followed by the counter, starting from whatever value the counter begins at. A test should create threads from one factory and check that the names come out in creation order with that prefix. Whether BuilderStart can then be deleted depends on whether any callers remain. That still needs a look.